The intro screen builds a `Bundle` called `extras` in both the livekey tap handler and the delayed auto-advance, but never uses it. The unused allocations clutter the code and raise lint warnings. They should go, and the navigation to the main activity should stay exactly as it is.

`LiveKey_Intro` has two paths to `LiveKeywordMainActivity`. One is the click listener on livekey. The other is the delayed check, which only starts the activity if `LiveKey_Intro.mPassCheck` still equals "0", so that a tap is not followed by a second launch. In both paths a `Bundle extras` is created and then nothing is done with it. The `Intent` is built with `setClass(getApplicationContext(), ...)` and started directly, with no extras attached. The bundle is dead code and the likely source of unused-variable warnings.

I'm only deleting the two `extras` declarations. I could instead attach the bundle to the intent, but nothing is put into it and the main activity probably expects nothing. The intent construction, the `mPassCheck` gating and the flag comments stay as they are. `Bundle` may still be used elsewhere in the file, so I need to check that before removing its import. There is no behaviour change to test. A check should confirm that a tap still launches the main activity exactly once, and that the auto-advance launches it when nothing is tapped.